The dynamics sections, including ReleaseTimer, still use the old parameter API: registerParam for both enum-keyed and string-keyed properties, and ListUtil.listOf. The rest of the effect code is moving to a clearer, consistent naming scheme. ReleaseTimer should follow that scheme, so the sections read alike and the old names can be retired. Its behaviour must not change.

ReleaseTimer binds input gain and gain reduction through bindRange. It registers the input gain under Params.DynamicsParams.inputGain with the label "Input", and registers gain reduction under the string key "gr", both through the overloaded registerParam. getCurveParams builds its list with ListUtil.listOf. The shared base and utilities are being renamed. Keyed registration is split into addTypedProperty, for typed keys like Params.DynamicsParams.inputGain, and addNamedProperty, for plain string keys. listOf becomes ListUtil.of. Sibling sections such as BiasedInput and BasicCompressor are migrating the same way, and the renames probably also remove the old names, so this file has to follow.

I pick each method by the key's type, keeping the label assignment on the typed call's return. The bindRange calls don't appear among the renamed binders in the sibling sections, so they stay as they are. getCurveParams keeps the same order of inGain, gainReduction, attack and release. A test should check that the "gr" and inputGain keys still resolve to the same properties, and that the label "Input" is still set.